PriceIncrementsTO, like the other transfer objects, is still written against the old common transfer-object contract: Copyable, common.StreamDecoder, common.TransferUtils, and the methods validate, merge and beforeCopy. It extends BaseTransferObject from com.fenvetro.pipestone.common.api, which now uses renamed methods and types, and StreamDecoder now lives in app.ui. The class needs to build against that API again and keep its behaviour. Its shared DEFAULT instance must still be frozen at class load, and copying and merging of its single list of long price increments must work exactly as before.

Right now the class imports Copyable, StreamDecoder and TransferUtils from the common package. Its static block freezes DEFAULT by calling validate(). It overrides merge(BaseTransferObject), copyTo(Copyable, Copyable), copy(Copyable), which calls beforeCopy() first, and validate(). After base validation succeeds, validate() freezes the nested LongListTO when it is non-null. Because the base class in com.fenvetro.pipestone.common.api now names these operations mergeFrom, copyTo(TransferObject, TransferObject), prepareCopy and makeReadOnly, every @Override here is left dangling and the file no longer compiles.

I'll do a straight rename and keep the logic as it is. I'm not adding adapter methods under the old names, for two reasons. The @Override annotations would still fail. And a static block that calls a method the base class never invokes could leave DEFAULT mutable without anyone noticing. So the static block calls makeReadOnly, and the override chains to super.makeReadOnly() before freezing the list. A null list is still skipped. A null src in copyTo still leaves dst holding this object's list reference. copy still runs the preparation hook before building the new instance. StreamDecoder comes from app.ui, next to StreamEncoder.

The same rework applies to the sibling transfer objects. Setters there move from checkMutable and checkValue to checkWritable and checkNotNull, and LongListTO has to expose makeReadOnly for the nested call. One thing I need to check: the import of common.TransferUtils is going away, but the mergeFrom and copyTo bodies still call TransferUtils.mergeTransferObject and copyTransferObject. I need to confirm that name still resolves, or else point those calls at MergeUtils. Tests should pin down four things. DEFAULT rejects writes after class load. makeReadOnly propagates to a non-null list and tolerates a null one. copy with a null source shares the list reference. mergeFrom takes the other object's list.